The model classes still use the deprecated kotlinx.android.parcel Parcelize from the old Android Extensions plugin. Move them to the supported kotlinx.parcelize package. This keeps the build working as the old plugin is retired, and parcelling behaviour should stay the same.

Across the model classes, @Parcelize is imported from kotlinx.android.parcel. That package belongs to the Android Extensions plugin, which is deprecated. The fix for most files is just the import swap to kotlinx.parcelize.Parcelize. SkuValue needs more care. Its enable and selected properties are ObservableBoolean fields declared in the class body, not in the constructor, and they are marked with unnamed.Ignore. What that annotation does is unclear to me, but these fields sit outside the primary constructor, and the new parcelize plugin warns about such properties unless they carry @IgnoredOnParcel. So I replace Ignore with IgnoredOnParcel. That states the intent directly: these values are not parcelled and are rebuilt by the init block after unparcelling. I keep @ApiField.

The build setup probably also has to apply the kotlin-parcelize plugin in place of kotlin-android-extensions. I still need to check whether anything else relies on synthetic view imports. A test should parcel a SkuValue and unparcel it. It should confirm that img and the constructor data round-trip, and that enable and selected come back as fresh ObservableBoolean instances from init.